The Google Play Games sync code and its tests call the games library through meaningless names: a snapshot helper class called `q_2` with methods `a` and `b`, a result type `c.b`, and client calls like `googleApiClient.b()`, `.c()` and `.d()`. Nobody can tell from reading whether a line connects, disconnects, saves or opens a snapshot, so the sign-in and cloud-save behaviour is hard to review or change. Callers and tests should use readable names that say what each call does: connect, disconnect, is-connected, save a snapshot, open a snapshot, read its status. Behaviour must stay exactly as it is.

Today the Google sign-in and sync flow goes through names that carry no meaning. In Dashboard, `googleApiClient.b()` runs on startup when the user is signed in and the network is up, and `signOut` calls `googleApiClient.c()`. `syncGame` pushes the local user JSON through `q_2.b(client, name, bytes)`, and `resolveSnapshot` takes a `c.b` and returns `result.c()`. GoogleTest does the same: it reflects into a static `saves` map on `q_2` to clear it before each test, checks `googleApiClient.d()`, and reads a status code through `q_2.a(null, N).a().b().g`. From the way these are used, `b`/`c`/`d` on the client are probably connect/disconnect/isConnected, `q_2.b` is save, `q_2.a` is open, and the chain after it is await, getStatus and the status code. That makes the assertions hard to check by eye.

My plan is to give each of these its real Play Games API name and leave the behaviour alone: `connect`, `disconnect`, `isConnected` on the client; a `Snapshots` type with static `save` and `open`; an `OpenSnapshotResult` with `getSnapshot`; and `await().getStatus().getStatusCode()` on the open result. I could keep `q_2` and add readable wrappers, but then two names would exist for one thing and the tests would still reach into the unclear class by reflection. A straight rename is cleaner. The new `Snapshots` type has to keep the static `saves` field, because the test's `@Before` clears it by reflection through `getDeclaredField("saves")` on that class.

This is more than one file. The helper class, the result type, the client, and every caller have to move together, or the build breaks. In Dashboard that means the imports too: the `q_2` and `snapshot.c` imports give way to a single `Snapshots` import. I still need to search the rest of the project for other uses of `q_2`, `c.b`, or the single-letter client methods, in the Dashboard helper classes and the loader, and update each one.

The edge cases are the ones the tests already cover. `save` and `open` are called with a null client in tests, so the renamed statics must keep accepting null the way the old ones did. The status code that comes back when the user declines sign-in must stay 4000. When there is no network, `isConnected` must still report false after the "No Internet" dialog appears. Signing in and out through the handler messages must still flip both the client state and `PreferenceManager.isGoogleSignedIn`.

For tests, I keep GoogleTest's logic exactly as it is and change only the names it calls. It must still clear `Snapshots.saves` before each test, save a remote copy with 4321 chips and see it loaded, and assert the 4000 status code from `open`. If every existing assertion passes unchanged apart from the names, the rename is behaviour-preserving.